The goods list code in ClassDetailsFragment is hard to read because of casts it does not need. The OkGo request for the goods list wraps each chained `params` call in a nested `PostRequest<GoodListBean>` cast. The item-click handler casts an adapter element to the type it already has. The item binder casts every `helper.getView` result. OrderFragment and HomeFragment have the same habit. I want these casts gone across those screens so the code reads naturally and is easier to change. Requests, navigation and item layout should behave exactly as they do now.

In `getGoodList`, the request is built from `OkGo.<GoodListBean>post(...)` and then the "id", "page" and "limit" params. Each `.params(...)` result is cast back to `PostRequest<GoodListBean>` in three nested layers before `.execute` is called with a `DialogCallback<GoodListBean>`. Those casts are only there to keep the generic type through the chain. OkGo's builder methods probably already return the request's own type, so the casts add nothing. I can write the chain plainly, and the `PostRequest` import is no longer needed.

In the click listener, `goodListAdapter.getData().get(position)` is cast to `GoodListBean.DataBeanX.DataBean`. That cast is redundant if the adapter is typed on that bean, which the removal assumes. In `convert`, `helper.getView(...)` is cast to `ImageView` or `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target is enough to infer the type. I need to confirm that against the version of the adapter library the project uses. If `getView` returned a plain `View`, the code would not compile without the casts.

I prefer dropping the casts to adding typed helper wrappers. The libraries already offer the type inference, and a wrapper would only add more code. The cast to `ConstraintLayout.LayoutParams` on `goods_iv.getLayoutParams()` is a real downcast, so it stays. The comment saying the position indexes adapter data directly, with no header offset, still holds because the lookup does not change.

The same cleanup applies in OrderFragment's two `convert` methods (the membership card views and the order row text views) and in HomeFragment's menu click handler, where `menuAdapter.getData().get(position)` is cast to `HomeBean.DataBean.ClassBean`. No behaviour should change, so the main check is that everything compiles. A quick manual pass should confirm that paging still sends the id, page and limit params, that tapping a goods item opens `GoodDetailsActivity` with the right id, and that the item images keep their square width.